TarotCard carries an unused local that takes Pp.c, and its interaction source has the cryptic name `intero`, which makes the composable harder to read. Clean this up so the code says what it means, with no change to how the card looks or behaves.

In TarotCard, `val c = Pp.c` is set up beside `reduced` and, as far as I can tell, is never read in this composable. I will confirm that no later line uses `c` before I drop it. The MutableInteractionSource is held in `intero`, a name that is unclear. The comment above it already says it is shared by the focus ring and the click handler so the ring follows this card's own focus. Naming it `interaction` makes that sharing readable.

The rename has to reach every place it is used, which means the `focusRing(..., CardShape)` call and the `interactionSource` argument of `combinedClickable`. Both must keep pointing at the same remembered instance, or the focus ring would stop tracking the card's focus. A companion cleanup gives the placeholder lambda in CommonComposableSingletons the clearer name `emptySlot`, so any callers of that lambda probably need a look too. There is no behaviour change here to test. A compile plus the existing focus and click tests on TarotCard should be enough.